The date wheel marks an item "Today" whenever its day of the year matches the current one, even when the item falls in a different year. So the same calendar day a year earlier or later is wrongly labelled Today. Only the actual current date should get that label.

Right now the label code takes a calendar from DurationUtil.currentCalendar(), reads the current DAY_OF_YEAR, moves the same calendar to the item's time, reads its DAY_OF_YEAR, and shows the today title when the difference is zero. The comment even says the year is ignored. Because items are 24-hour steps from startDate, a range longer than a year, or one that starts in another year, can have an item whose day-of-year matches today's. That item gets "Today" by mistake.

The fix is to read YEAR from the calendar before and after moving it, and require the years to match as well as the days. I keep the same calendar instance so timezone and locale stay consistent with DurationUtil. I also rewrite the comment so it says both fields are compared. Comparing whole millis would not work, because items keep startDate's time of day. A test should check that today and the same day-of-year one year away are labelled differently, and that the last day of December and the first of January are handled correctly.